The multichannel placement screen still reaches the hosting activity and the view model's combination item through Java-style getter calls. Other multichannel fragments use property access. It should match them, so the code reads as idiomatic Kotlin and stays consistent across the multichannel flow.

In MultichannelPlacementFragment, both showCalibrationTipDialog and the last-step branch of the next-click handler call getMultiChannelActivity(), and that branch also calls viewModel.getCombinationItem(). The sibling fragments in the same flow use multiChannelActivity and fragmentHelper.multichannelPlacementFragment as properties. Elsewhere the same switch happens for anchorFlag, entryPoint and audioChannel. I'll switch this fragment to the property form, multiChannelActivity and viewModel.combinationItem. Behaviour should not change, because the property is probably just the Kotlin view of the same getter.

The null handling has to stay as it is. The dialog path checks activity != null, and the next-step path returns early with ?: return. The anchorPoint branch that opens multichannelAnchorpointFragment is untouched. I should still check that combinationItem and multiChannelActivity really are exposed as properties in the view model and the base fragment, and that no custom getter logic gets skipped. A test should confirm that pressing next on the last index still opens the anchor-point screen when anchorPoint is true.